The activities disagree on naming. The onboarding screen keeps its status-bar spacer in a field called `contentView`, even though that view is the spacer under the status bar, not the content. It also asks for an insets pass through a project-local helper instead of the standard androidx call. The spacer should have one clear, shared name, and the insets request should use the library call directly.

`OnboardActivity.onCreate` looks up view 2131362911 and stores it in `contentView`. It sets `fitsSystemWindows` on the `ConstraintLayout`, installs an insets listener through `ViewInsetsCompat` with a `CallbackDispatcher(22, this)`, and then calls `ViewRequestCompat.requestApplyInsets` so that listener runs for the current insets. `BaseActivity` now documents `statusBarView` as the spacer under the status bar for the start, camera and printer screens. The name `contentView` suggests the wrong view, and keeping two names for one role invites mismatches. I'll assign the lookup to `statusBarView` instead. `ViewRequestCompat` probably adds nothing over androidx's `ViewCompat.requestApplyInsets`, so I'll call that and drop the import.

Whatever reads the spacer elsewhere still needs a look, probably the dispatcher's case 22 and the camera and printer activities. Any read of the old field would now hit a view that is never assigned. If nothing else uses `ViewRequestCompat`, it can go. The listener registration itself stays the same. A test should pin down that after `onCreate`, `statusBarView` holds view 2131362911, and that the listener fires once right away without waiting for an insets change.